Several adapters refer to vlayout layout helpers through unclear short names such as com.alibaba.android.vlayout.a.m and com.alibaba.android.vlayout.b. They also disagree with other adapters on the name of the layout-helper hook. The adapters should use the library's readable public classes and one common override name, so the code stays readable and keeps compiling against the base adapter.

SingleLayoutAdapter currently overrides createLayoutHelper, returns the type com.alibaba.android.vlayout.b, and builds its helper with new m() from com.alibaba.android.vlayout.a. These names say nothing about what they are. What this adapter needs is vlayout's single-item helper, so I switch to SingleLayoutHelper and declare the return type as LayoutHelper. The hook itself needs a new name, onCreateLayoutHelper, which probably matches the abstract method on ContextAdapter. Some adapters, like LineAdapter and CommentAdapter, already use the readable types and are only renamed. The behaviour of this adapter stays the same: it builds one helper and returns it.

Because @Override is on the method, the rename has to land in every ContextAdapter subclass and in the base class at the same time. Otherwise compilation fails. That is why I go through the sibling adapters too: StickyRecommendAdapter, TitleAdapter, PieChartAdapter, and VideoDetailAdapter, where d.d(1) becomes DefaultLayoutHelper.newHelper(1). Anywhere else that calls createLayoutHelper still needs a look. A simple test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper instance.